When the text editor screen is destroyed, for example when it is recreated, the current label and the selected sticker stay referenced from static state. They point at views of a screen that no longer exists. A recreated editor should start with no stale selection.

EditTextActivity keeps currentLabel and selectedSticker where other code, and the test, reach them through the class rather than an instance. That means they outlive the activity. Nothing resets them when the activity goes away, so after a recreate they still hold the old views and, through them, probably the old activity. Turning them into instance fields would mean rewiring every caller that reads them statically. So I keep them where they are and null both in onDestroy, after calling super.onDestroy(). The test should take the sticker-removal scenario, call editor.recreate(), idle the main looper, and then assert that EditTextActivity.selectedSticker is null.

While I'm here I'm tidying comments in ApplyTextTask, with no change in behaviour. The onPostExecute logic stays as it is: connect the MediaScannerConnection and honour finish. The class doc will only say that the task saves a PNG into the folder LoadImagesTask lists, and it will no longer describe the flag. I'm also dropping the inline remark about MediaScanClient above the connection, and shortening a comment in AppTest.